The authentication class that builds a user's session identity from WSO headers and LDAP is hard to read. It spells out `java.lang.String` everywhere: in fields, constructor parameters, getters, setters and locals. It also refers to the EIP constants, the LDAP time utility and `Locale.US` by full package path, even though the simple names work elsewhere in the same file. The noise hides the logic and makes reviews slower. I want the class written with plain type names throughout, matching the cleanup going on in the constants class and the time utility. Behaviour and public signatures must not change.

Right now every String-typed member in `Auth` is declared as `java.lang.String`. That covers the `WSO_DATE_FORMAT` constant, the profile fields such as `dn`, `uid`, `userName`, `mail` and `passwordLimitTime`, the five-argument constructor, all the getters and setters, and `escapeFilterValue`. The static method that builds an `Auth` from a request is the same. It reads headers through `JP.co.torvabex.eip.ConstEIP.WSO_USER_DN`, `WSO_REMOTE_ADDR`, `WSO_SESSION_ID` and `WSO_LAST_LOGIN`, and it passes `JP.co.torvabex.eip.ConstEIP.LDAP_USER_ATTRS` to `ldap.getEntry`. It logs with `JP.co.torvabex.ldap.TimeUtil.Calendar2String`, and it builds the WSO date parser with `java.util.Locale.US`.

None of that qualification is needed. `java.lang` is always imported. The file already uses `TimeUtil` unqualified, in `Calendar2LdapTime` inside the password check and when setting the last login. It already declares `private Locale locale` without a package. So the long forms are inconsistent with the rest of the file, not a workaround for some name clash. The same style problem is being cleaned out of `ConstEIP`'s header constants and out of `TimeUtil`'s `SimpleDateFormat` construction. Doing `Auth` in the same pass keeps the code consistent.

I'm choosing a straight textual replacement. The other option would be to reorganise the header-reading code, for example by pulling the repeated header lookups into a helper. That would mix a behaviour-bearing refactor into what should be a zero-risk cleanup. The fields, their `""` defaults, the `isSubstitute()` delegation in the getters that have it, and the `toString` layout all stay exactly as they are. The constant keeps its value `"EEE, dd MMM yyyy HH:mm:ss Z"`. Serialization is unaffected, because field types don't actually change and `serialVersionUID` stays the same.

There are a few things to confirm before dropping qualifiers. `ConstEIP` has to resolve by its simple name in this file. That means either an existing import of `JP.co.torvabex.eip.ConstEIP`, or `Auth` living in that package. I need to check the import block and add the import if it's missing. I also need to make sure no class named `String` exists in this package or is imported, because that would silently shadow `java.lang.String`. I'll leave `java.util.Date` in the parse block qualified for now, since I haven't checked whether `Date` is imported or clashes with anything. That can be a separate decision. The LDAP filter escaping and the `users.length == 1` check are untouched.

Other files also carry the fully qualified style. `ConstEIP` and `TimeUtil` are being updated alongside this one, and there are probably more call sites elsewhere. Callers of `Auth` need no change, because the method signatures are identical once compiled. JSPs or reflection that refer to the getter names are unaffected too.

For testing, the main check is that the project compiles cleanly with the simplified names, which proves the imports resolve. A behavioural test is still worth having to pin down the unchanged results. One case is a request with a `wso-user-dn` header, which should yield an `Auth` with the session ID, locale and LDIF data set. Another is a request whose `wso-last-login` value is in the WSO date format parsed with the US locale, which should produce the expected LDAP-format last-login string. A third is a remote-user fallback where exactly one LDAP match gives the DN. Those paths are exactly where the constant and locale references were rewritten.